When I open my own story film and tap its settings, I get the same settings screen as a time film. I can't use a story film's own settings there, for example to hide it. The settings button on my own film's page should open the screen that matches the film's type.

Right now onSetClick in TimeFilmActivty sends the owner to SetTimeFilmActivity for any film they own, passing the film's id and its subscribe and hide flags. The film bean has no field for the film's kind, so the page cannot tell a story film from the others. PrivacyFilmAdapter already treats type 2 as a story film, so I'll read type into ContentBean (0 is a card's index film, 1 a time film, 2 a story film). Then I'll choose SetStoryFilmActivty when the type is 2 and keep SetTimeFilmActivity for every other type. The extras stay the same, and probably the story settings screen reads id and hasHide the same way, though I still need to check that.

In the test I'll add to the film pages case, the existing time-film path must keep working. I'll create a story film of type 2 named 旅行 on the user's orange card and open its page from the film list. I'll assert that the settings button launches SetStoryFilmActivty. Then I'll tap its hide row and wait until the server record's hasHide becomes "1", which proves the intent carries a usable id.